On the products screen without a network, pulling to refresh leaves one of the two refresh spinners spinning forever. Returning to the screen after the home product setting changed also disturbs the cached list, even though nothing new can load offline. Offline, the spinners should stop and the cached list should stay until the network returns.

When the network check fails, the refresh method in ProductsFragment stops only mSwipeRefreshLayout. The screen has a second refresh widget, mRefresh_Container, and it is never told to stop, so its spinner stays on. The fix there is to call setRefreshing(false) on both. I also want the comment to speak of spinners, plural.

The resume path compares currentProductUrl with getHomeAppearanceProductUrl(). When they differ, it scrolls to the top and presumably resets and reloads the list. Offline, that reload cannot succeed, so the user loses the cached products for nothing. I'll add Networking.isNetworkAvailable(getActivity()) to that condition rather than letting the reload start and then backing out. currentProductUrl is probably updated inside that block, so skipping it leaves the change pending for a later resume; I need to confirm that. A test should pin two things. Offline pull-to-refresh ends with neither widget refreshing. An offline resume after the URL changes keeps the cached rows, and the next online resume loads the new list.